The WebView tests wait for asynchronous events by driving Robolectric's main-looper shadow directly, using a hand-rolled loop of idling, scanning and sleeping. This ties the suite to Robolectric internals, duplicates waiting logic the project already has in its shared main-looper helper (com.dalvovio.browser.MainLooper), and makes the wait helper clumsy. The tests should wait for events through that shared helper instead. The PDF download scenario and its download listener should also leave this suite, so that it covers only navigation, auth and title behaviour.

Right now `await(prefix)` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, scans `events` for an entry that starts with the prefix, and sleeps 10 ms. If nothing matches, it throws an AssertionError that lists the events. That is the only use of `shadowOf` and `Looper` in the file, so once the loop goes, both imports can go too. I want to hand the polling to `MainLooper.waitFor` with a condition. A lambda cannot assign to a local variable, so I keep the matched event in a one-element array and set it inside the predicate. The predicate finds the first match with a stream over `events` and reports whether it found one. The method no longer sleeps, so `throws InterruptedException` can go. The test methods declare `throws Exception` anyway, so callers do not change.

Two things still need a look in `MainLooper.waitFor`: how long it waits, and what it reports when it gives up. The old failure message listed the events, and that was useful. If `waitFor` only throws a generic timeout, diagnosing a hang gets harder. I also assume the predicate runs on the same thread that runs the callbacks that append to `events`. If it runs on another thread, streaming the list while it is being modified could fail, so I need to check that.

I am dropping the download scenario, `aFileThatIsNoPageGoesToTheDownloadListenerAndThePageStays`, and the `DownloadListener` registration in setup. Nothing else in the file reads "download" events, so the other tests are unaffected. The auth-cancel test keeps its checks on the final URL and on a back/forward list size of 1. What the suite should pin down is unchanged: each `await` returns the exact first matching event string, and the existing assertEquals calls still hold.